Tapping the feedback/advice entry on the About screen crashes the app on devices that have no email client installed. Instead, the user should get a short on-screen message saying no app can send email, and the app should keep running.

Right now sendAdvice builds an ACTION_SENDTO intent with a mailto URI and calls startActivity on it directly. ACTION_SENDTO with mailto narrows the choice to email apps, which is what we want. But when no installed app handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app can send email. Checking resolveActivity first would also work. But on newer Android versions, package visibility rules can make that check say no app exists when one does, so catching the exception is simpler and more reliable. That means importing ActivityNotFoundException and Toast, and updating the comment to note that a device may have no email app. The message is a literal string for now; it probably belongs in string resources later. A test should check that with no mailto handler, the tap shows the toast and does not crash, and that with one, the intent still launches.